Many views across the app are hidden or shown by passing bare integers such as 8 and 0 to setVisibility. Some places add comments to explain them, and others don't. This makes the intent hard to read and easy to get wrong. The app should use Android's named visibility constants throughout, including in the floating notification service. Runtime behaviour must not change.

In this service, onEventMainThread(NotSentEvent) hides the subtext view with setVisibility(8) before setting the not-sent message. onStartCommand does the same to removeLayout before adding it to the window manager, and again to the notification's subtext view. Each literal 8 is View.GONE, so I replace it with View.GONE and import android.view.View. The behaviour is identical because the constant's value is 8. The other visibility calls across the app get the same treatment. Where 0 appears, including inside ternaries, it becomes View.VISIBLE.

I'm keeping the scope tight. onStartCommand also builds WindowManager.LayoutParams from raw numbers: -2 sizes, the 2038/2002 window type, the 262664 flags, the -3 format and gravity 51. Those could also become named constants. But working out the combined flag bits and gravity is a separate, riskier job, so I leave them for now. No new test logic is needed. The build compiling is the main check. If there is a UI test, it should confirm that the subtext and remove layout still start hidden.